Our dp-to-pixel helpers are called under two names across the app. Most places, including the page banner's indicator dots, use `dpToPx`, and a few use the other name. The helper should be called under one shared name everywhere, so readers and future code don't wonder whether the two behave differently.

In the banner, each indicator dot gets a fixed 6 dp by 6 dp square from `DensityUtils.dpToPx(context, 6.0F)`, and the margins come from `indicatorMargin`. The same conversion is done with `dpToPx` on `DensityUtils` and on `ScreenUtils` in other views, for example photo chooser dividers, room seat items, theme previews and profile tags. The project settles on `dp2px` as the single name. My job is to change each call site over, and sizes should come out the same.

The banner needs only a rename of the call inside the dot loop. The 6 dp values, the context argument and the margin logic stay as they are. I still need to check that `DensityUtils.dp2px(Context, float)` exists with the same rounding as `dpToPx`; if it rounds differently, the dots could shift by a pixel. Every other caller of `dpToPx` has to change in the same pass, and removing the old name later would make the build catch any caller I miss. A layout check should confirm the dots still measure 6 dp on a few screen densities.